The navigation helpers in PhoneLoginFragment create a model or repository into a local variable that is used only once, on the next line, to build a presenter. The same pattern appears in PhoneLoginPresenter's "30010" error branch. These throwaway locals add noise to otherwise short methods and make the setup harder to scan. The code should read more compactly, with behaviour unchanged: same fragments, same arguments, same presenters, same toasts.

Three navigation methods in PhoneLoginFragment follow the same steps. Each creates the next fragment, attaches a Bundle, wires a presenter, and calls SupportFragmentUtils.replaceFragment into content_fl. The presenter wiring is where the clutter is. A PhoneRegisterRepository, a PhoneLoginAgainModelImpl, or a JqAccountModelImpl gets its own named local, and that local is passed straight into PhoneLoginPresenterImpl, PhoneLoginAgainPresenterImpl, or JqAccountPresenter and never used again. The presenters are built without keeping a reference, so they probably attach themselves to the fragment in their constructors. Nothing here changes that.

I am inlining each constructor call into the presenter's argument list and keeping the argument order. It stays (view, repository) for the first, (model, view) for the second and (view, model) for the third. The three helpers are similar enough that I could fold them into one shared method. I am not doing that, because the third uses a different bundle key and value from the first two and each uses a different presenter type, so a shared helper would need more parameters than it saves. The order of operations stays the same: arguments are set before the presenter is built, and the presenter is built before the replace call.

In PhoneLoginPresenter, the "30010" branch stores the request_params_error string in a local just to pass it to view.showToast. I am inlining it so it matches the default branch next to it. This is a pure refactor with no new logic. Existing tests should pass unchanged, and any test should check that each navigation still shows the right fragment with its presenter attached and that "30010" still shows the request-params toast.